On the Yamaha-like mixer, the Preamps page has no way to set a strip's direct-out level or the global direct-out gain, and the direct-out panel code does not fit the project's current types. Each input strip needs its direct-out level on the Preamps page, and a gear popup needs a fader for the global gain. Both must be console values, so another linked session sees any change.

The direct-out panel is written against types that no longer fit the rest of the code. It configures from a Channel, imports Source from the timeline package, uses a ValueKnob, takes ParamKeys from the paramkeys package, and looks up the gain fader under SourceParams.GAIN. The mixer definition binds strips as ChannelStrip and keys as blob.keys.ParamKeys. The new Source<T> in blob.sources holds a ParamGroup processor, and ParamGroup.lookup returns a Fader. So I'm retargeting the panel to ChannelStrip, blob.sources.Source, Knob, and ParamKeys.GAIN. I'm not adding adapters for the old types, because the strip config and the processor group already expose what the panel needs. The knob still binds to ParamKeys.DirectOut.LEVEL, and visibility still follows the knob.

The definition side must back each input strip (t == 0 only) with a float "Ch/i/DirectOut" console parameter, starting at 0. It also needs a global "DirectOut/gain" parameter, starting at 0.5, held in a component Source that the Preamps page finds among the console components. The preamp panels get narrower so a direct-out panel fits beside them. The test should turn the second strip's direct-out knob and check that the other session sees 0.5. It should then open the gear popup, check the "Global Direct Out Config" title, turn its FaderView by 0.25 and expect 0.75 on the other side.